The attachment model used for thread items is called `AttachmentItem2`. The trailing "2" says nothing about what the class is for. Anyone reading the image-preview adapter, its click listener interface or the code that builds thread items has to guess how it differs from other attachment types. Give it a descriptive name that ties it to thread list items, and use that name everywhere it appears, with no change in behaviour.

The image-preview adapter is a `ListAdapter` over `AttachmentItem2`, and its `OnItemClickListener` has three callbacks that take that type: `onItemClick2`, `onItemClick` and `onPreviewClick`. Its diff callback has three parts. `areItemsTheSame` always returns false, `areContentsTheSame` compares `fileId`, and `getChangePayload` returns a fresh `Any()`. So a new list is always applied as removals and inserts. I am renaming the type only, so all of this stays exactly as it is. I won't use the rename to touch the diff logic or the oddly named `onItemClick2`; both are separate questions.

I could leave a typealias from the old name so callers keep compiling. But that keeps the unclear name around, and one file already imports the class under an alias, `AttachmentItem`, so a third name would only add confusion. A straight rename of the data class is cleaner. It means updating every user: the container view that splits attachments into images, videos, files and audio and implements this listener, the click-listener classes, the view holders, the thread-item mapper, `ThreadListItem.attachments`, the shared and focused-mode view models, and search state. Other adapters such as the file and video ones probably need the same treatment.

The class's `toString` deliberately prints "AttachmentItem", so log output doesn't change. The main check is that everything compiles. Beyond that, an existing or new test should pin down that diffing through this adapter still never treats two items as the same, with the same item-identity result.